The sound screen leaks resources. When the sleep timer runs out while a sound is playing, the player is only reset and dropped, never released. The media route callback the screen registers also stays registered with the system router after the screen is destroyed, so it keeps a reference to the dead activity. Every way playback ends should free the player: stop, picking another sound, timer expiry and back. Leaving the screen should unregister its route listener, so players and activities are not leaked across sessions.

Right now the timer's end-of-delay handler, when a player exists, calls reset() on it, sets the play button image back and nulls mediaPlayer. A reset player is idle, not released, so its native resources stay around until garbage collection. onDestroy releases mediaPlayer, but the MediaRouteCallback created in the route-setup code lives only in a local val. It is added to the MediaRouter with addCallback and never removed. The router's static callback list therefore keeps the callback, and through it the activity.

For the timer path I'll keep reset() and add release() before nulling the field, so the player ends in the END state like the back path already does. For the router, I'm storing the callback in a nullable field when it's registered and calling removeCallback on the MEDIA_ROUTER_SERVICE in onDestroy. I'm holding onto the instance rather than building a new MediaRouteCallback there, because removeCallback needs the same object that was added. The null-safe call covers the case where the screen is destroyed before registration ever ran.

Tests should pin each path. After idling the main looper past the timer, the captured player should be in ShadowMediaPlayer.State.END and player() should be null. Tapping another sound row while playing should also leave the old player in END. That switch path probably already releases, but the test will confirm it. For the router, the test can walk MediaRouter's sStatic.mCallbacks by reflection and collect the activity field of each MediaRouteCallback. The activity should be present after back is pressed, because it is only finishing. It should be gone once the controller is destroyed, so backStopsPlaybackAndLeaves needs the controller that open() returns.